A few small spots in the shared-preferences helper are harder to read than they should be. The trip-end setter's parameter name says nothing about what is stored, and the bearer-token prefixing goes through a throwaway variable. I want clearer names and simpler code, with behaviour left exactly as it is.

`setTripEnd` takes a String called `process` and writes it unchanged under a fixed key with `commit()`. The value is probably the trip identifier, so I'll rename the parameter `tripId`. The key, the preferences file and the commit call all stay the same, so callers and stored data are unaffected. In the splash-saving path, when the token doesn't start with "Bearer ", the code builds the prefixed string in a local `s` and then calls `setToken(s)`. I'll pass the concatenation straight into `setToken`. Java evaluates the argument first, so `getToken()` is still read before the token is replaced.

The surrounding logic is untouched. A null user info or token still throws at the `startsWith` check and is swallowed as before, and `pref_token` is still written from the updated token. A test should confirm that `setTripEnd` stores the given value under the same key. It should also confirm that an unprefixed token ends up as "Bearer " plus the original in both the model and `pref_token`, and that an already-prefixed token isn't prefixed twice.